Several Robolectric test classes, ShareUtilsTest among them, each carry their own private copy of the same helper. It walks an activity's support fragments to find the BaseWebViewFragment and return its WebView. They also repeat the same chain to reach the H5 home page inside the home tab: MainPageFragment, then its child fragment manager, then R.id.webview_fragment. The duplication is noisy and will drift if the fragment layout changes. These lookups should live in one shared place so each test can ask for a screen's web page, or the home page's web view, in a single call.

ShareUtilsTest has a private static web(FragmentActivity) helper. It loops over getSupportFragmentManager().getFragments(), returns the WebView of the first BaseWebViewFragment it finds, and throws AssertionError("no web page") if there is none. StockChosenActivityTest holds an identical copy, and CommonWebViewActivityTest holds one that takes a CommonWebViewActivity. In sharePage, the test reaches the home tab's web view by calling JobsC.fragment(main, MainPageFragment.class). It then casts the child fragment found by R.id.webview_fragment to BaseWebViewFragment and calls getWebView(). MainPageFragmentTest, CommonWebViewActivityTest and StockChosenActivityTest spell out that same chain.

The need is plain duplication. JobsC already collects shared navigation helpers such as launch, fragment, bridge and started, so it is the natural home for these two lookups. I'll add JobsC.web(FragmentActivity), with the same loop and the same assertion message, and JobsC.home(NewMainActivity), which reuses JobsC.fragment and does the child-fragment lookup. I considered a shared abstract test base class, but these tests already run under HostRunner and lean on JobsC statics, so a static helper fits the existing style better.

Once the helpers exist, ShareUtilsTest no longer needs imports of android.support.v4.app.Fragment, BaseWebViewFragment or MainPageFragment, so those go. CommonWebViewActivity stays imported because sharePage still builds that activity. In sharePage, home becomes a WebView taken from JobsC.home(main) and goes straight into bridge. The web(page) and web(share) calls become JobsC.web(page) and JobsC.web(share). ShareActivity and CommonWebViewActivity both pass through the same FragmentActivity-typed helper, just as they did through the private one, so the behaviour should be identical. JobsC needs imports for BaseWebViewFragment and MainPageFragment. It probably already has Fragment, FragmentActivity and WebView available, since fragment() iterates fragments, but I need to check that.

Edge cases stay as they were. web still returns the first matching fragment and raises the same assertion when none is found. home still does an unchecked cast, so a wrong fragment at R.id.webview_fragment surfaces as a ClassCastException, and a missing one as a NullPointerException, just as before. In CommonWebViewActivityTest, clearStarted is still called after the home lookup and before the bridge, so the started-intent bookkeeping is unchanged. StockChosenActivityTest moves the home lookup after clearStarted, which is harmless because the lookup starts nothing.

No new test is needed, because this is a refactor of test support. The existing assertions pin the behaviour down. These include the home page URL being h5 + "/index.html" in MainPageFragmentTest, the strategy_ranking page loading, and the share dialog appearing within the 5000 ms runUntil bound. All of them should pass unchanged once every caller is moved to the shared helpers.